In the expiration-message handler, the local that holds the shared ConversationStore instance is called `cq`, which says nothing about what it is. The block that removes a conversation and emits a snapshot is harder to read than it should be. It should read clearly, with its behaviour unchanged.

Inside `onAddExpirationMessages`, the code lazily creates `ConversationStore.instance` and binds it to a local `cq`. It then locks on `cq.conversations`. Under that lock it finds the first conversation whose non-null id matches `conversation.id`, removes it, and only when `remove` returns true pushes a fresh `ArrayList` copy to `conversationsSubject`. The name `cq` hides the fact that this is the store. A reader has to trace it back to see that the lock, the list and the subject all belong to one object. I am renaming the local to `store` and leaving the logic alone.

The other option would be to drop the local and use `ConversationStore.instance!!` everywhere. That repeats the non-null assertion and could read a different instance between the lock and the emit, so a single named local is better. The lock must stay on the list itself so that removal and snapshot stay atomic. The comments already describe that and need no edit.

Nothing outside this block refers to the local, so nothing else has to change. Existing tests should still show two things: a missing or null-id match emits nothing, and a successful removal emits exactly one copy matching the list.